The BitmapLoader class has a field named `loading` that actually means the opposite of what it says. `cancelAll()` sets it to true, `isCancelled()` returns it, and every load path bails out when it is true. Anyone reading the class has to work out that "loading" means "cancelled". The class also carries some dead locals and redundant temporaries that get in the way while reading. The goal is a behaviour-preserving cleanup: the state's name should say what it means and the noise should go, so the cancellation logic can be read correctly at a glance.

The loader keeps one boolean, `loading`. It is set to true only in `cancelAll()` and is reported by `isCancelled()`. It is checked in several places. The entry point returns false when path or callback is null or the flag is set. The main-thread delivery runnable only hands over the bitmap when the flag is clear. The worker runnable returns early when it is set, and so does the branch where `decodeBitmap` returns null. There is also a check inside a nested runnable further down. In every spot, true means "stop, the loader was cancelled". The name reads as the inverse, which invites someone to "fix" a condition by flipping it. That is the real hazard.

I want to rename the field to `cancelled` rather than invert its meaning to an `active`-style flag. Renaming leaves every comparison exactly as it is. Each `if (BitmapLoader.this.loading)` becomes `if (BitmapLoader.this.cancelled)`, and the negated check in the delivery runnable keeps its `!`. Inverting would mean flipping every condition and the initial value, which multiplies the chance of a mistake for no gain. `isCancelled()` then simply returns `cancelled`, which makes it self-evident. The field is private, so the rename stays inside this class. Outside callers probably only go through `cancelAll()` and `isCancelled()`, whose names are unchanged. That is still worth a quick search.

While I am in the file, I also want to drop a few bits of noise. In the sampled decode path, `srcWidth` and `srcHeight` are read from the bounds pass and never used. In the screen-size path, the bounds-only `decodeFile` result is assigned to a `bitmap` local that is never read. With `inJustDecodeBounds` set it carries no pixels anyway, so I keep the call for its side effect of filling `options` and discard the return. The asset decode can return `BitmapFactory.decodeStream(in, null, ops)` directly; it stays inside the try, so the catch and any finally that closes the stream are unaffected. The `(AssetManager) null` cast in the file-cache path can go, but only if it does not make the `decodeBitmap` call ambiguous between overloads. I need to confirm that, since the compiler decides it and the whole point is to keep the same overload being picked.

The same kind of tidy-up applies in sibling classes, such as collapsing return-through-temporary patterns and replacing raw SDK integers with `Build.VERSION_CODES` names. Those are independent and need no coordination with this file.

Nothing here should change behaviour, so tests should pin down the cancellation contract. After `cancelAll()`, `isCancelled()` is true, new load requests return false, and in-flight requests never reach their callback. Before cancellation, loads from assets and from the file cache still decode and deliver a bitmap. A decode through the file path with a null asset manager should still go through the file branch.